The About screen overrides an opaque base-class hook named E1 to re-apply its top margin. Its toolbar code also relies on view names that the layout binding does not expose. It should hook the standard resume lifecycle and reach the toolbar's views under readable names, so the screen builds and stays maintainable like its sibling fragments.

Right now AboutFragment overrides E1 and calls super.E1() before postTopMarginUpdate(). That name is unclear, and it probably no longer exists on BaseBindingFragment now that the fragments are moving to onResume and onDestroyView. The margin fix should run every time the screen comes back, so onResume is the correct hook. The body stays the same. The screen also refers to binding.toolbar, toolbarLayout, toolbarTitle and ivBack. The generated bindings expose includedLayout, container, titleText and iconImage instead.

Renaming every call site would spread layout names through the logic. I'll use file-private extension properties on FragmentTentangBinding and ToolbarDetailBinding that map the screen's names onto the real fields, which matches what the FAQ, web view, device and password screens do. Because they are private, each screen can name things its own way without clashing. This needs the ToolbarDetailBinding import. A test should check that the top margin is applied on resume and that the back icon and title respond.